Shape groups and fills inside a layer's shape list are not read today. When the item dispatcher meets a "gr" or "fl" entry it has no reader for that kind, so it skips the entry and the group or fill is lost, along with everything nested in the group. I want both kinds read by the same dispatcher that handles the other shape kinds. A group should keep its name, its hidden flag and its child shapes in order, nested groups included. Unknown child kinds and extra keys should still be dropped quietly, so real files load without losing their groups.

ShapeGroupReader already holds the parsing logic I need. It loops over the object's keys, picks "nm", "hd" and "it" by their position in its name set, and skips any other key. For "it" it walks the array, hands each element to a content-item parser, and keeps only the non-null results. It then builds a group model from the name, the items and the flag. The problem is that it is written against a separate set of package-private types: JsonStreamReader, ContentItem, ContentItemParser, ShapeGroupModel and Composition. The dispatcher in package o works with removeAll and setTextSelectHandle and has no way to reach it. FillShapeParser has the same gap.

I want to keep the parsing logic as it is and retarget the types. The reader becomes removeAll and the composition becomes setTextSelectHandle. The name set is built with removeAll.getObbDir.dispatchDisplayHint, whose order still gives 0, 1 and 2 for "nm", "hd" and "it". The calls map as follows: mapCheck for hasNext, cancel(NAMES) for name selection, getDrawableState and cancel() for the array brackets, initSafeBrowsing for skipping a value, uuuhhuhhhhuu for booleans and setMaxEms for strings. Each child goes through ItemParser.parseItem, which gives the recursion for nested groups for free. The result is a ShapeGroup. That constructor takes List<Bridge>, but the dispatcher returns Object and a fill is probably not a Bridge here. Writing a separate group type would duplicate ShapeGroup, so I collect into a raw list and cast it, with a comment saying why. Callers have to treat the shapes as List<?>.

Package o has to call into package app, so the class and parse must become public. That also holds for FillShapeParser, and for ApiCallFactory's newBackdrop and newItemCall, which the fill reader uses. ItemParser itself becomes public and gains "gr" and "fl" branches. The existing rules should stay: for "nm" and "hd" a later key overwrites an earlier one, "it" appends, and null children are dropped. A missing key leaves the name null, the flag false or the list empty. After the group reader has consumed every key, ItemParser's trailing skip loop finds nothing left to read.

The test should go through ItemParser.parseItem on a "gr" object with a name, hd true, and an "it" array holding three children: a fill, an unknown "zz" kind, and an empty nested group. It should also have a stray "x" key after "it". It should check that the name is "outer" and that there are exactly two shapes. The first should be a FillShape, and the second a ShapeGroup named "inner" with no shapes. To build that JSON I will reuse ValueParserTest.json, which means loosening it from private to package-private.